The navigation code refers to the back-stack entry type through a short alias, m_2, declared in package v1. It adds nothing and hides the real type, androidx.navigation.NavBackStackEntry, at every constructor, cast and parameter that handles an entry, and the call sites read as though v1 owned a type of its own. The code should name NavBackStackEntry directly and leave behavior unchanged.

Right now v1.m_2 is a typealias for androidx.navigation.NavBackStackEntry. The extension members f, b, a() and h, and the EntryArguments class, are declared on the alias. In this class the secondary constructor takes an m_2 entry. The dialog branch casts second to m_2 before invoking the destination's content. The composable branch casts second to m_2 and reads its b. The NavHost body casts the collected currentBackStackEntryFlow value to m_2?. Each of these should spell out androidx.navigation.NavBackStackEntry. I'm not switching the call sites to an import of the alias, because the aim is to stop naming the alias anywhere.

A typealias erases at compile time, so the casts and constructor signatures stay the same at runtime. The nullable cast on the flow value before its first emission still yields null, and the later route check still sees null. The one risk is compilation. Once the alias goes, every file that names v1.m_2 has to switch to the real type, or it breaks. That covers LayoutHelper.decodeRoute, ClickAction, StateAction's List cast, the Java route bodies, NavHostEffect and TransitionSelector. The extensions in v1 have to be re-declared on NavBackStackEntry so that .b and .f still resolve. I'll grep for m_2 to catch anything left behind. The existing navigation tests should pass unchanged, and a build that compiles everything is the real check.